The assistance confirmation screen's image upload no longer lines up with the use case it calls. That use case now expects the captured camera data, not nullable files, and names its answer and phone-related arguments differently. The confirm step needs to send photos in that form again.

Today `sendImages` in `ConfirmSelViewModel` accepts `List<File?>` and forwards it, together with service, plate, place, the `assistanceAnswer` and the `phone`, to a flow-returning call. That call's argument names are `assistanceAnswer` and `phone`. The `onCompletion` block that resets `isSending` sits before `catch`, so the flag clears whether the upload succeeds or fails. The callee now probably takes camera capture entities from `com.seldetra.entities` and calls its arguments `answer` and `description`. The old call therefore no longer matches.

I will change the photo parameter to the camera data type, rather than keep files and convert them inside the view model. Callers probably already hold that data, and it also removes the nullable elements. I will pass `assistanceAnswer` as `answer` and the phone as `description`. Whether `description` really means the phone number still needs a look in the use case. Every caller of `sendImages` has to be updated to pass camera data. A test should check that photos, answer and phone reach the expected arguments, and that `isSending` returns to false on both success and error.